The routing detail binders fail to build against the current view models and item helpers. RoutingPublicTransportDetailsView.Model now names its fields intervals and routerContentItem instead of totalInfoItems and contentItem. The intermediate interval item takes beforeIntervalLineColor. The final arrival item is built from a name and a time rather than as an extension on a nullable name. The binder also needs to be public rather than internal. Bring it back in line so the public transport route details screen compiles and renders as before.

Today RoutingPublicTransportDetailsBinder builds its view model with totalInfoItems and contentItem. It passes the previous transfer metro branch colour as prevTransferMetroBranchColor. For the last row it calls toContentLastItem as an extension on the end point's nullable name. The view and item APIs it relies on have moved on. The model fields are now intervals and routerContentItem, the line-colour parameter is beforeIntervalLineColor, and the last-item builder probably takes name and time as named arguments. So this binder no longer matches. The sibling binders for car, pedestrian and change-route-points are being updated the same way (routerContentItem, routePoints, actionButtonEnabled), and several classes drop internal. I make this binder public too, for consistency and for whatever now needs to reach it outside the module.

This is a rename only. The values stay the same: state.route.intervals, the result of getContentItem, the local prevTransferMetroBranchColor, and endPoint?.name with the "HH:mm"-formatted arrival time. A missing end point still passes a null name, so the new builder has to accept a nullable name, and I need to check that. I'll keep the local variable name and only change the argument label, so the loop's update of the colour at the end of each iteration stays as it is. A test should build a state with several intervals and check three things: the model carries the intervals list unchanged, the last item gets the arrival time after the final interval, and it gets a null name when endPoint is absent.